System notices that arrive over IM (such as "Your photo passed review") currently appear only as a system notification in the shade. While the user is in the app, that is easy to miss. They should instead appear as a dialog over whatever screen is in front, the same way the say-hello card already does. When there is no screen that can host a dialog, the system notification should still be posted so the notice is not lost.

The notify path in NotificationHelper has two early returns. It drops messages from the chat that is open, and it lets TYPE_SYA_HELLO go through showSayHello, which returns true when it managed to put a dialog up. Everything else falls through to a channel and a system notification, and that includes TYPE_SYS_TIP. I'll give TYPE_SYS_TIP its own early return with the same contract as showSayHello: try to show a SysNoticeDialogFragment built from the title and content, and return false when it cannot, so the caller falls back to the notification. I prefer this to adding a separate listener in the activities because it keeps the rule in one place.

The guards matter. The top activity from ActivityUtils may not be a FragmentActivity, or there may be none at all. It may also be finishing. Its fragment manager may already have saved state, and showing a DialogFragment then would throw, so in each of those cases I fall back to the notification. The open-chat check still runs first, so a system notice whose sender is the current chat stays silent as before. The class doc needs a sentence saying that these notices show as dialogs.

The instrumented test in ChatJobsTest currently waits for a notification titled "Account notice". It has to change: it should keep the main activity, wait for a SysNoticeDialogFragment with a view in that activity's fragment manager, and check through its ScrollTextBinding that the notice title and text are shown.